Service specs by numeric id are fetched through several different lookups across the app: ServiceDefinitions.get, ServiceRegistry.getService, ServiceCatalog.get and VMIgaOnboarding helpers. This notification screen should fetch ids 106 and 107 the same single way as the rest of the code, so there is one consistent source of truth.

Right now SingleTransactionNotifActivity builds its two ServiceTask calls from ServiceDefinitions.get(106) and, in the onResult callback when i is -1, ServiceDefinitions.get(107). Other screens do the same job through ServiceRegistry.getService, ServiceCatalog.get or VMIgaOnboarding.definitionFor/getService. Those scattered entry points make it hard to tell which table a given id resolves against. I'm moving every caller onto one registry, ResponseSpecRegistry.getSpec, which returns a ResponseSpec.

In this file that means swapping the two imports from common for the ones in responses, and retyping both tx locals from ServiceDefinition to ResponseSpec. The ids 106 and 107 and the "" argument to ServiceTask stay exactly as they are. ServiceTask, like ServiceRequest, ServiceCall and DisclaimerActivity in the other callers, probably needs its constructor checked so it accepts a ResponseSpec. A test should confirm that ids 106 and 107 resolve through the new registry to the same endpoints as before. It should also confirm that the callback path for i == -1 still issues the 107 request.